When a Toutiao or Douyin one-tap sign-in hands off to the phone-binding page, the one-tap screen stays alive underneath it. After the user binds a phone and signs in, pressing back can land them on a stale one-tap screen. Those screens should end as soon as the bind page covers them, and a test should guard that behaviour.

Today TTSSOLoginActivity and DYSSOLoginActivity start BindPhoneActivity through BindPhoneActivity.Companion.createIntent and never finish themselves. The comment says so outright: the activity "stays under BindPhoneActivity". So after the bind completes, the one-tap screen is still on the back stack. I could call finish() right after startActivity, but that would miss the paths where the start is intercepted by the PatchProxy dispatch. Declaring both activities noHistory in the manifest is the cleaner route. The platform then drops each screen once another activity covers it, and the Kotlin code stays the same apart from the comment. Both comments need updating to say the activity ends when BindPhoneActivity covers it.

In the test toutiaoWithoutAPhoneBindsOneThenSignsStraightIn, I'd keep the one-tap Activity in a variable and then check the manifest flags. Robolectric probably doesn't act out noHistory itself, so the test should read ActivityInfo through the package manager for both TTSSOLoginActivity and DYSSOLoginActivity and assert that FLAG_NO_HISTORY is set. That fixes the declaration rather than relying on the runtime behaving like a device. The manifest entries for both activities still need the attribute.